The click handlers in this dispatcher still reach the income filter view's view model, the audio switch view model's current post, and a post detail state's post through getter methods. The surrounding code now reads these as plain fields, and the getters are probably being retired. The dispatcher should read the same values without those accessors and keep behaving exactly as it does now: the income filter click still cancels and recounts options, and the audio switch click still finds the post's user.

Case 10 casts the target to IncomeTypeFilterView and takes its view model three times through getViewModel(). Once to call cancelFilter(2). Once to read incomeTypeList.d() after that cancel. Once more to get at endPickerEnabled. The audio switch branch calls getCurrentPost().getValue() on the switch view model, then getPost() on the resulting PostDetailState, and then reads post.user as a field. The same kind of move is happening elsewhere, for example where ContributionEditFragment switches to countLiveData, editableText and hintLiveData as fields. So this class is probably the last caller of these accessors and has to follow along.

I will replace each accessor call with a direct read of viewModel, currentPost and post. I am not adding new local variables, because the ordering comment depends on the option list being read after cancelFilter(2). Keeping the second read of filterView.viewModel where it is preserves that order. One thing still needs a check: whether any of these getters did more than return the field, such as lazy creation or a non-null assertion. If one did, a plain field read could return null where the getter never did. The null checks on the switch view model, the post state, the post and the user stay as they are, so a missing post state, post or user still ends the click silently, while a missing switch view model is still an error.

Tests should cover the filter click with three options. Three counted options should set endPickerEnabled to true, and two should set it to false. The count must reflect the list after cancelFilter(2). For the audio path, a null currentPost value or a null post should produce no action.